Wherever the message detail screen loads data, the result of `MessDetailPro.loadData()` is explicitly cast to `MessDetailRespon`. The cast is clutter, and it would hide a type mismatch the compiler ought to report. Remove the casts so loading a page reads plainly and stays type-checked.

The screen loads data in three places: the first load, a pull-to-refresh that resets `request.page` to "1", and a load-more that sets `request.page` from `respon.data.nextPage`. Each one builds a `MessDetailPro` from the request and casts `pro.loadData()` to `MessDetailRespon`. The assignment only compiles without the cast if `loadData()` on `MessDetailPro` already declares `MessDetailRespon` as its return type, probably through a generic base class. That needs checking before I drop the casts; otherwise the build breaks. Once the return type is confirmed, the cast adds nothing and could hide a mismatch.

I'm not adding a local variable or a helper to wrap the three calls. This is only a cleanup, and merging the refresh and load-more paths would change more than needed. Behavior does not change: the same `respon` field is assigned and `respon.head.bcode` is checked afterward the same way. Compiling the module is the main check. A quick manual run of first load, refresh, and load-more should show the same results as before.